The format-sidebar panels (position, arrow style, fill color, effects, shape format, soft edge) are typed against a generic panel context. They should take the concrete object task pane that actually hosts them. That keeps the panels consistent with each other and lets them reach the host's per-object queries directly.

PositionPanel keeps its host in the field panelModel, typed as PanelContext, and its constructor takes a PanelContext. Sibling panels like ShapeFormatPanel ask their host for object-type information, such as whether it is a text box or a multi-selection. Those queries belong to the task pane that owns the panels. So I'm retyping the field and constructor parameter to ObjectTaskPane across the whole family at once. The alternative is widening PanelContext, which would push task-pane-specific methods onto an abstraction that probably has other implementors. ShapeFormatPanel also has to switch its getObjectType calls to getSingleObjectType.

In PositionPanel the change is only the type. The updating flag and the reference-point logic stay untouched. Every caller that constructs PositionPanel has to pass an ObjectTaskPane now, so I still need to check the creation sites, including ShapeTaskPane. A compile across the sidebar package is the main check. After that, a quick manual pass should confirm that the position and size pages still open and update for single and multi-object selections.